The click listeners cast each element pulled from a fragment's or activity's list to its bean type, for example LearningCentreBean.ListBean.DataBean, before calling getters. The casts and their imports add noise and hide mistakes if a list's element type changes. The listeners should read list elements directly.

Here the listener takes fragment.dataList.get(position), casts it to LearningCentreBean.ListBean.DataBean, and checks getVideo_url() for emptiness. If it is empty, it shows the "视频不存在" toast and returns. The cast only makes sense if dataList is, or once was, a raw or loosely typed list. Probably the list fields on the fragments and activities are being declared with their element type, which makes every cast redundant. I am dropping the cast and the bean import rather than keeping them as documentation, because a cast would hide a type mismatch that the compiler should catch.

The same cleanup applies to the sibling listeners and to LearningCentreVideoCallback, so each one needs its casts and now-unused imports removed. VisitorItemClickListener keeps its VisitorListBean reference because it still declares a local of that type. Behaviour must not change. categoryId is still set to 1 before the URL check, and the toast path still returns. I will check that the project compiles, and that clicking a lesson with an empty video_url still shows the toast.